The AC schedule overview screen no longer builds against the shared components it uses. Several of those components, including the app bar, the constraint-based overview content, the per-day schedule entry and the session model, now have different parameter and field names, and this screen still uses the old ones. The day label and day row are private to this file, but the overview content in another file needs to call them. The screen and its preview should compile and behave as before: a header filter, one labelled row of sessions per weekday, add and edit actions, and the add button.

Right now ACScheduleOverviewScreen passes backPressedCallback and userDrawerCallback to AppBar. It hands its body to ScheduleOverviewContent and fills the floating action button with ScheduleAddIcon. DayText and DayItem are private. DayItem takes its schedules as List<Session> and draws each entry through ScheduleItemContent using a plain items call. The preview builds an AquaPreciseSession with monday, positionId, editable and label. None of these line up with the current APIs, so the file fails to compile.

The overview content is now ACScheduleOverviewConstraintContent, an extension on ConstraintLayoutScope in another file. It calls DayText(dayOfWeek = …) and DayItem with dayOfWeek, onDayClicked, onEditScheduleClicked, scheduleItems, schedules and scheduleColorProvider. It passes onEditSchedule straight through, and that callback's type is now (String, Int, Int) -> Unit. DayItem already declares that callback shape. Its schedules argument is allSchedules filtered by enabled, which is a list of AquaPreciseSession. So I change schedules to List<AquaPreciseSession>. I also widen DayText and DayItem to internal so the other file can call them. Making them public would expose more than the module needs.

For the entries in each row, the per-entry composable now takes the whole day list plus an index instead of a single item, so I switch to itemsIndexed and call DayItemScheduleContent. The comment says entries carry no key, and this stays true: Compose still tracks them by position. I don't add keys here because that would change recomposition behaviour beyond what this fix needs. The add button's content goes through ComposableSingletonsACScheduleOverviewScreen.`lambda-1`. That name is unclear and worth a look later, but it is what the button body resolves to for now. AppBar takes onNavigationClicked and onDrawerToggle, the same names ACFlowStatisticFragment uses. The preview uses the model's current fields: useOnMonday, contourIndex, enabled and contourName.

Edge cases stay as they are. DayText still shows the Sunday label for any value that is not Monday to Saturday, including out-of-range numbers. Sessions shown in a row come from the caller already sorted by startTime. Other call sites of DayItem or DayText, if there are any, probably need the same argument renames. Anything else in the project that still builds sessions with the old field names needs a check too.

A test should pin down the following. DayText maps each Calendar constant to the right label and falls back to Sunday. DayItem draws one entry per element of scheduleItems, in order. Tapping an entry calls onEditScheduleClicked with a (String, Int, Int) triple that matches that session. Tapping the row calls onDayClicked with its weekday. The preview should also render with the renamed session fields.